The preference manager and the data store expose their values inconsistently. Preference flows are properties, while store values such as config, constraints and the end-of-tour flag are getter functions. The accessor style is being aligned across the project, so the team-loading use case must read these values through the new accessors. Its behaviour must not change.

The use case reads three things. It gets the stored player-list matchday from the `playerListMdId` flow property, falling back to `constraints.matchdayId` when nothing is stored. It gets the config offset for kickoff times via `store.getConfig()`, defaulting to 0. It loads config and constraints via `store.getConfig()` and `store.getConstraints()`, and emits a single error after Loading if either is null. The `PreferenceManager` interface is switching its flow properties to `getX()` functions such as `getPlayerListMdId()`. The store is going the other way, to `config`, `constraints` and `isEot` properties. So this file no longer compiles as written, and I am only updating call sites.

The semantics must stay identical. The stored matchday still wins over the constraints matchday, the offset still falls back to 0, and the null config or constraints path still ends the flow with one error. Other callers need the same rename, and the store's implementation probably needs a look to confirm the properties return the same values as the old getters. Tests should pin down the matchday priority, the offset default, and the Loading-then-error sequence when config or constraints is missing.